The tracking calls in this activity, and across the other screens that report analytics, use method names on `Tracker` whose meaning is unclear, such as `llll`, `IIIlii1ii1` and `lii1I`. Reading a call site doesn't tell you whether it sets page parameters or sends an event, which makes analytics code easy to get wrong. The calls should read clearly, and the events and parameters sent must stay exactly the same.

Today this activity uses three `Tracker` entry points. In `downloadSourceFile`, `llll` takes a lambda that puts `subscribe_show` and `subscribe_event`, and the values depend on `isShare`. When making starts, `IIIlii1ii1` takes `TrackNodes.pageNode()` and a lambda setting `page_name` to "process". `lii1I` fires the named events "process_show" and, in `onMakeFailed`, "process_return_fail_show". The first two both set up the page's track node, one with an explicit node and one without. The third posts an event. I'll map them to `setPageTrackNode` as two overloads and to `postTrack`. The names then match what the calls do, and I don't invent a separate name for each arity. I still need to confirm that the tracker library really exposes these names with matching signatures.

This can't be done in one file alone. The other activities and the Kotlin home-fragment helper use the same calls. They also use the parameter type imported as `llii1i_2` with its `IIlIil` put method, a node class built through `iliillI1_2`, and `l1llII` and `I1Iili1iI` for updating and setting custom nodes. All of those need to move together so the project compiles. Behaviour must not change. A test should check that "process_show" is still posted with `page_name` "process", that the failure event is unchanged, and that both branches of `isShare` still set both subscribe keys.